The dashboard's Compose preview cases no longer build. The section UI state models they construct now use different parameter names. The quick-action, policy and claim states, the header result, the alert carousel state and `CommonError` are all affected, and the carousel's success state no longer takes an initial page. As a result the preview provider breaks compilation of the dashboard feature, and designers and developers lose the loading, success, no-alerts, empty-quick-actions and error previews. I want these previews to compile again against the current model APIs. Each case should keep showing the same content as before.

The preview provider builds a fixed sequence of `DashboardUiStatePreviewParams`, one for each dashboard scenario: loading, full success, success without alerts, empty quick actions, and error. Each one constructs the section states directly with named arguments. At the moment those names are the old ones. The loading and success states take `title`. Quick actions are given as `items`, and each `UiQuickActionItem.Default` takes a `title`. The header is built as `DashboardHeaderState.Success(primary = HeaderResult.Primary(message, accountNumber, userName))`. Policies and claims are passed as `policies` and `claims`. `CommonError` receives a `description`.

The UI models these previews depend on have been renamed, and the preview code has not kept up. Section titles are now `sectionTitle`. The quick action list is `quickActions`, and each item carries a `label`. The header wrapper takes `header`, and `HeaderResult.Primary` takes `greeting`, `headerImageUrl` and `displayName`. Policy and claim lists are `uiPolicies` and `uiClaims`. Errors use `message`. `AlertCarouselUiState.Success` now takes `uiAlerts` and has no `initialPage`. Because each of these arguments is passed by name, each rename is a compile error in this file, not a silent mismatch.

I keep the named arguments and rename them one for one rather than switching to positional calls. Named arguments are what made the break easy to find, and they keep the scenarios readable. The values stay exactly as they are: the greeting text, the empty string that used to be `accountNumber` and now goes into `headerImageUrl`, the four quick-action icons and their text, the policy title constants, and the error copy. That way each preview still shows the same content.

The `initialPage = 2` argument has nowhere to go, so I drop it from both carousel success cases. Those previews will then open on whatever page the carousel picks by default, probably the first, so they may look slightly different.

The claim error case passes its `CommonError` positionally. Those calls are unaffected by the rename as long as the parameter order of `CommonError` is still title then message, which I should confirm. The "success without alerts" case still builds its carousel success state with `uiAlert = emptyList()`. That no longer matches the `uiAlerts` name used in the other carousel calls, so it needs a look before I consider the file compiling.

Other code moves in step with this. `DashboardUiStatePreviewParams` now lives as a standalone data class. It keeps the same seven fields, and its quick-action field is typed as `QuickActionUiState<Action>`. The dashboard route now calls `DashboardScreen` with renamed parameters such as `dashboardHeaderState`, `quickActions`, `policySection` and `onPolicyAction`. The notification card previews were moved to the new `Notification`/`Action` field names as well. Any other previews or tests that construct these states with the old names will probably fail in the same way and need the same treatment.

The real check is that the module containing this provider compiles and that all five preview scenarios render. A cheap, worthwhile assertion is that the provider yields all of its cases and that each one can be constructed without throwing. Visually, the things to confirm are:
- the success scenarios still show the four quick actions with their labels;
- the header greeting and user name appear;
- the error scenario shows the titles and messages, not blank text.